Cancelling the delete-account dialog in SettingActivity closes the screen with an unexplained result code of 1010. The caller should instead see an ordinary cancelled result. A deletion the server refuses should leave the user signed in and on the settings screen.

Right now the dialog's "取消" button calls setResult(1010), then dismisses the dialog and finishes. Nothing tells a caller what 1010 means, so it could be mistaken for a result about the account. It also differs from what a back press returns. I'll use Activity.RESULT_CANCELED instead of another custom constant. That is the framework's meaning of "nothing happened", so both ways of backing out look the same to the caller. Any caller that checks for 1010 probably needs a look.

The other path matters too. When the server refuses a deletion, the user should see the server's message, "账号不存在". BasePreference should keep isLogin and the token, and the activity should not finish. I still need to check whether the positive path and the presenter already behave this way.

The tests should pin down two cases. On cancel, the activity finishes with RESULT_CANCELED and the server still holds both users. On refusal, the toast shows, isFinishing is false, isLogin stays true and the token is unchanged.